The label/value pairs behind the assets/debts tabs here, and the pairs used across the app, are built from an unclear two-field holder type. Every consumer has to know its opaque field names. Switch these pairs to Kotlin's standard pair so that producers and consumers agree on one well-known type.

Right now this screen builds its two tabs as an array of Z2.g_2 holding the codes "A" and "D" with translated labels, and passes that array through a3.n_2.e to get a list. Other places read these pairs by casting to Z2.g_2 and taking the fields h and i_2. JsonMapper kind 16, for example, returns i_2 as the shown label. If one producer switches to kotlin.Pair while a consumer still casts to Z2.g_2, it throws a ClassCastException at runtime. So every producer and consumer has to move together. FormFields already checks for kotlin.Pair first, which suggests that type was expected all along.

I replace the array type and the constructors with kotlin.Pair, keeping the same ordering of code then label. I also update the readers: the mapper, SortComparator, AmountLabelMapper, DispatchLambda, BudgetScreens' outlook and the assistant test, so they use first and second.

paceInsight's return type probably needs a look too. A test should pin down that the tab list shows the translated labels and that selection still stores "A" or "D".